The reorderable list content in the share flow keeps its reorder state in a field typed with an opaque name, `a0_2`. Readers can't tell what the field holds or what it is for. That type should carry a descriptive name wherever it is used, so the drag-to-reorder code is easier to follow and maintain.

ReorderableListContent holds an `om` field, assigned in its constructor, whose type is `app.scroll2.a0_2`. Judging from the class name and its use next to the items state and the coroutine scope, this is the state object of a reorderable lazy list. The current name says nothing about that. The type lives in `app.scroll2` and is shared: ListItemContent in app.settings also takes and stores it. So the rename has to happen at the type itself and reach every reference. Aliasing it locally in one file would leave the other users unclear and the names inconsistent.

I'm renaming the type to ReorderableLazyListState. Here that means updating the import, the field declaration and the constructor parameter. Field names and constructor order stay as they are, so callers only see the new type name. Other touched spots probably follow the same pattern of naming a previously opaque type. Nothing changes at runtime, so compiling the project is the main check. Any callers or reflection-based references to the old name still need a look.